EventView equality misbehaves. Two views describing the same event compare unequal whenever the start is less than ten minutes away, or already past, so the result changes with the clock. Equality also fails outright when participant information is absent. Equal data should give equal views regardless of the current time or missing participants.

Right now equals requires both start dates to be non-null and equal. It then also requires that this.startDate minus 600000 ms is later than System.currentTimeMillis(). That is a scheduling rule mixed into equality. It makes equals depend on the wall clock, so a view stops equalling its own copy as the start approaches. It also breaks stability for anything that relies on equals. I'm dropping that clause and keeping the null-safe endDate comparison as it is.

The participant check calls getEventParticipants().size() on both sides. If either returns null, this throws. It probably happens when the underlying event is null, which the test exercises. I'll compare the sizes only when both lists are non-null. Otherwise the two sides must both be null, so one null and one non-null is unequal. A missing endDate still makes views unequal. The tests need to cover three cases: a view starting within ten minutes equals its copy, two views with event set to null compare equal without throwing, and clearing endDate still breaks equality. I should also check whether hashCode relies on the same fields.